The downloads list no longer compiles: the loading and empty placeholders are looked up on DownloadScreenKt under descriptive names that the class does not declare. They should point at the real static fields, so the list shows its loading and empty rows again.

When playlists are loading and the list is empty, the downloads lazy column adds one item from DownloadScreenKt.loadingDownloadsItem. When the list is simply empty, it adds DownloadScreenKt.emptyDownloadsItem. DownloadScreenKt, however, exposes its composable content as static fields lambda1 through lambda10, built in its static initializer, so these references do not resolve. The loading slot corresponds to lambda4 and the empty slot to lambda5. I should still confirm that pairing against the content each of those lambdas renders.

I'm repointing the callers instead of adding aliases to DownloadScreenKt, because the other call sites are moving to the numbered fields too. ItemListAction uses lambda7, lambda3 and lambda2, and PlaylistDetailContent uses lambda9. The branch conditions and the single-item count stay the same. A test should pin down that the loading-and-empty state renders the loading row, the empty state renders the empty row, and a non-empty list renders one row per playlist.